The command table for the reader is missing two requests: encrypting arbitrary data in the PIN group and updating a CAPK in the EMV group. The new controller engine has to be able to send both. Without codes for them, those features cannot reach the device.

CommandCode is a table of two-byte request codes grouped by their first byte. The 0x40 group goes up to BYPASS_PIN at 0x40 0x06, with PIN_CANCEL_PARAM reusing ENCRYPT_PIN. The 0x60 EMV group goes up to GET_EMV_REPORT at 0x60 0x08. There is nothing for data encryption or for writing a CAPK, so a builder has no code to put in the frame. Each group counts up in even steps, so I give ENCRYPT_DATA 0x40 0x08 and UPDATE_CAPK 0x60 0x0A. Keeping them as constants here, and not as literals at the call sites, matches how the table already works, including its aliases for the other facade's names.

The request builders and the answer decoding in the new engine, AudioRouting, still need checking to see how they use these codes. I also need to confirm that neither value clashes with another entry in the table. A test should pin down the exact bytes of both codes and check that a frame built with each one starts with them.